The ISO-style date helpers in DateUtils put a literal 'Z' on timestamps but read and write the fields in the JVM's default zone. Output is therefore not really UTC, and round trips depend on where the server runs. Parsing and display should both treat the time as UTC.

Right now parseDateHeureComplete and DspDateHeureComplete each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched and printed as plain text, not as a zone designator. No zone is set on either formatter, so the fields are read and written in the JVM default zone. The comments say this outright: the output is only correct UTC if the JVM runs in UTC. Any other peer that reads the trailing Z as UTC will be off by the server's offset.

The smallest fix is to set the formatter's zone to UTC in both methods and keep the pattern as it is. I could switch to an 'X' zone pattern instead, but then inputs with offsets would be accepted and the accepted format would change. Pinning UTC keeps the text format exactly the same. Both methods need the fix together, or round trips break. The comments should also be updated. Tests should run under a non-UTC default zone and check that "1970-01-01T00:00:00Z" parses to epoch 0, that formatting new Date(0) gives that same string, and that a bad input still returns null from parseDateHeureComplete.